When an exception ends an analyze batch partway through, the store emits only AnalyzerFailed. Tracks in that batch that never got a success or failure result are left in limbo. Anything keyed per track, such as progress indicators or "analyzing" flags, probably never resolves for them. The wanted behaviour: when the batch aborts on an error, every track that has not yet produced a result is reported as failed, and then the batch-level failure is emitted. Cancellation via interruptAnalyze should still cut everything off as before.

Right now the Analyze branch builds an Observable that runs tracks one at a time on audioAnalyzeScheduler. It appends AnalyzeSuccessFinish with concatWith and prefixes AnalyzeStarted(tracks). An onErrorReturn then turns any error into a single AnalyzerFailed, and takeUntil(interruptAnalyze) comes last. Because the create body throws out of the whole batch, the tracks after the failing point never get an AnalyzedTrackSuccess or AnalyzedTrackFailed. The error effect carries no track information, so downstream has to guess which ones are unfinished.

I want to track what is still outstanding per batch. I'll keep a mutable list seeded from it.tracks inside the Analyze branch, so each action gets its own list. A doOnNext placed after subscribeOn removes a track whenever its success or failed effect passes. On error, I swap onErrorReturn for onErrorResumeNext. It emits AnalyzedTrackFailed for a snapshot copy of the remaining tracks, in their original order, followed by AnalyzerFailed(error). Using the same failed effect keeps reducers unchanged, which is simpler than adding a new bulk-failure effect. I pass an explicit Function to onErrorResumeNext to avoid the overload ambiguity from Kotlin. The list is mutated on the analyze thread, and the fallback also runs on whatever thread delivers the error, so plain list access is probably fine given the sequential emission.

Edge cases: remove() drops the first equal element, so duplicate tracks in a batch each need their own effect. An error before any track effect fails all of them. takeUntil still follows the fallback, so cancelling mid-error cuts the failure emissions too. The KDoc needs updating. Tests should check that an error after N tracks yields failed effects for exactly the rest, in order, and then AnalyzerFailed. They should also check that a clean run still ends with AnalyzeSuccessFinish.